On the dashboard, the side menu opens from the start edge, but tapping the menu icon a second time does not close it. Choosing a drawer entry such as Languages also fails to close the menu. The menu icon should toggle the drawer open and closed, and picking an entry should close it.

In DashboardActivity, setDrawer opens the drawer at GravityCompat.START. However, isDrawerOpen is read from GravityCompat.END, and hideSideBar closes at END, as the existing comment admits. So after the first tap, isDrawerOpen stays false. The second tap therefore calls openDrawer again instead of closing the drawer. hideSideBar is also guarded by that stale flag, so it does nothing. I could just switch the gravity to START everywhere. I'd rather also have the click listener and hideSideBar ask binding.drawer directly whether it is open. That way a swipe-open or swipe-close, which bypasses the listener, can't leave the cached flag out of step. The field is still kept updated in case other code reads it.

In DashboardJobsTest, after the Languages entry opens LanguageSelectionActivity, the test should let the drawer's animation frames run and assert that the drawer is closed at START. It should then click iv_side_nav_menu twice, running frames after each click, and assert that the drawer ends closed. That pins down the toggle behaviour.